The UI test suites repeat two small idioms by hand in many places. One waits for the main controller's background executor to finish queued work by submitting an empty job and blocking on its result. The other opens a template's tab on the FX thread and then fetches the selected tab. Each copy is a little different to read, and if the way of waiting or opening ever has to change, every test must be edited. I want each of these steps to have one shared, named form that every suite calls, while the tests keep behaving exactly as they do now.

Today the import-window tests, like several other suites, wait for background work by writing MainController.executor.submit with an empty lambda and then calling get on the returned future. This relies on the executor taking submitted jobs in order, so the empty job finishing probably means the earlier work has finished too. It is an implicit trick spread across four places in this file, and the same lines appear in the file-cell tests and in the exit driver. Opening a tab follows the same pattern. The tests call onFx(() -> c.openDirTab(dir)) and then TemplateJobsTest.selectedTab(c), and the two calls only make sense together.

There is no bug to fix. The issue is duplication and intent. Someone reading "submit an empty lambda and get" has to work out what it is for. A name like drainExecutor says it directly, and a short comment can record what it waits for. The same goes for the tab opening. Pairing those two calls in one helper removes the chance that a later test opens a tab and forgets to wait for the selection, or reads the selection before the open has run.

I will put drainExecutor in FxSupport, because that class already holds the shared waiting helpers such as waitFor and fireLater, and the exit driver already calls into it. The tab helper goes into TemplateJobsTest as openTab, next to selectedTab and openFromTree, because the other suites already reach into that class for template helpers. I also considered folding the executor drain into waitFor with a condition. That would replace a deterministic wait on ordering with polling under a timeout, which changes behaviour, so I will keep the exact same submit-and-get body.

The main thing I have to get right is keeping the semantics exactly as they are. drainExecutor has to still block on get, so any exception thrown inside the executor surfaces the same way. It has to be declared throws Exception so callers that already declare throws Exception do not need to change. openTab must still run openDirTab through onFx before reading the selection, in that order. One subtlety remains. A job queued by work already running on the executor would not be covered by a single drain, but that was already true before and I am not changing it here.

Besides this file, I will change FileCellJobsTest (its importPicture helper, its tab opening, and the save and remove steps), WatchJobsTest's tab opening, and ExitDriver, which will call FxSupport.drainExecutor with a qualified name. Its own comment about the executor thread still fits. In the import tests, drainExecutor is used unqualified, so it probably comes in through a static import of FxSupport, the same way onFx and fireLater do. That needs a check when I compile.

No new test is needed, because the behaviour stays the same. The existing assertions already pin down the important part. After draining, the SFileManager lookups, the LookupTables entries and the counts in the WATCHFILE table must reflect the saved files. After openTab, the cells of the returned tab must match the imported media that the tab's mode shows. If those suites pass unchanged, the refactor is correct.